The army-info entity gives callers no accessors. Its side can't be set, its side and army-info values can't be read, and the parsed army details have nowhere to live on the entity. The simulator entities are moving to getter/setter access, and this one should offer the same.

Today ArmyInfoEntity holds int fields `side` and `armyInfo` and a nested `Parameter` class, but it has no accessors. It also has no field for a parsed `SimulatorEntity.ArmyInfo`. The deserializer builds that `ArmyInfo` and is switching from direct field writes to setters, because `ArmyInfo` is gaining fields such as `pillageStrength` and `carryingCapacity` that have private storage. The entity should hold the parsed object and expose it the same way. So I'm adding a setter for `side`, getters for `side` and `armyInfo`, and an `army` field with its own getter and setter. I'm not exposing it as a public field, because the surrounding entities are all moving to accessor-style code.

The name `getArmyInfo` returns the int, not the army object. That is a little unclear next to `getArmy`. When the JSON has no army object, the deserializer leaves `armyInfo` null, so `getArmy` may return null. I still need to check that the deserializer actually calls `setArmy`. A test should parse input with and without an army object and check the getters. It should also check that a units array that is present but lacks counts keeps the defaults, and that `side` round-trips.